Several methods of ProductDetailsActivity use local variable names that hide what the values are. In the two price-formatting blocks the split parts, the decimal characters and their count are called relPriceNum, tempC and resultNum. The property-row loop builds a LinearLayout named relativeLayout, with views tv1 and tv2 and params lp1 and lp2. The server reply is objStr, and the confirmation dialog is mdc. Anyone reading or reviewing these parts has to work out each role from the code around it. Please give them names that describe what they hold, and keep the screen's behaviour exactly as it is.

The activity formats prices, builds a table of product properties and parses a details reply. Each of these has locals whose names say nothing or say the wrong thing. The old-price and current-price blocks split the price string on the decimal point into relPriceNum. They turn the second part into a char array called tempC, take its length as resultNum, and append a "0" when that count is 1. The names suggest a "real price number" and a temporary, when they are really the parts of the price, its decimal characters and the number of decimals. I want names like priceParts, decimals and decimalCount, so the padding rule described in the comment above each block can be read directly from the code.

The property loop is the worst case. Its container is declared as a LinearLayout but named relativeLayout, so a reader is led to expect RelativeLayout rules. lp1, lp2, tv1 and tv2 only show order, not role. Each row is a name cell with weight 1 and a value cell with weight 3, so rowLayout, nameParams, nameView, valueParams and valueView say that directly. The JSONObject taken from ja for each element becomes property, because it holds one name/value pair. The existing name and value strings already read well, so I keep them.

In the handler, objStr is the parsed reply object, not a string, so I rename it to result. That covers the reads of itemDetails, returnCode and message. In DialogView, mdc becomes confirmDialog. It is the confirmation for the points deduction, and both its showView and setDoConfirm calls need the new name.

I am renaming rather than also pulling the duplicated price padding or the duplicated density-based text sizing into helpers, even though both repeat. A helper would move code and change the structure of the methods. Keeping this pass to names only means each hunk can be checked just by comparing identifiers. It also keeps any later restructuring separate and easier to review. For the same reason, every expression, condition and call order stays exactly as it is. That includes the mix of BaseApplication.getScreenDensity and ScreenUtils.getScreenDensity in the size checks, the order in which keys are read from the reply, and the point at which rowLayout.setGravity is called. Any change there is a behaviour question, not a naming one.

Every use of each local has to be renamed, and none can be left referring to the old name. All of these are method-local, so nothing outside their methods can refer to them. I still want to confirm that no new name shadows a field in the activity. Names like result, decimals or property could clash with a member and quietly change what an expression resolves to. I also need to check that the loop variable i and the outer name and value locals are untouched. The anonymous DoConfirm only sits next to the dialog variable, so it should not be affected, but I will check that it does not capture mdc by name.

A test should pin down that nothing observable moves. Prices such as 12.5 and 12.34 should still render as ￥12.50 and ￥12.34. The property table should still show one row per element with the same weights, padding and colours, and the same text sizes in each density band. A reply with returnCode 000000, a busy case and an error case carrying a message should each still give the same screen or toast. A successful build plus these checks is enough to show the pass is only a rename.